SdkManager2 exposes the host app's package name through an accessor with an unclear numbered name, `getPackageName2()`, and registers its internal result receivers through a similarly numbered private helper. Many fragments and handlers call the accessor to build broadcast action names, so the odd name spreads everywhere and makes the code harder to read and search. The accessor should be called `getPackageName()`, matching the usual Android name, and the private helper should be named plainly too. Every action string and every broadcast must behave exactly as it does today.

Today `getPackageName2()` on SdkManager2 just returns `AppContext.getContext().getPackageName()`. Almost every broadcast action in the SDK is built by concatenating it with a decoded suffix. Examples are the session-start and attach broadcasts, the login and device-registration receivers, the timeout logout, and the data broadcast when there is no network. The private `registerReceiver2(String, ResultListener)` keys a `receivers` map by action and reuses any `MessageDisposeReceiver` already stored for that action. Nothing is wrong with what either method does. The trouble is only their names: the "2" suffix is unexplained, and it gets copied into every caller.

I want to rename them in place: `getPackageName2` becomes `getPackageName`, and `registerReceiver2` becomes `registerReceiver`. The bodies stay as they are. I could instead add `getPackageName()` as a thin alias and leave the old method around. That would give two names for the same thing and the awkward one would keep getting used, so I'd rather do a clean rename and update every call site in the same step. `registerReceiver2` is private, so renaming it only touches SdkManager2. `getPackageName2` is public and is called from many fragments and handlers, so those all have to move with it.

Before settling on these names I need to check SdkManager2's supertypes. If it inherits a `getPackageName()` or a `registerReceiver` from anywhere, the new names would override or overload something unintentionally. `registerReceiver(String, ResultListener)` has a distinct parameter list, so at worst it would be an overload, but I still want to confirm that. I'll also leave the `else` branch in the login path alone. It still builds its action from `AppContext.getContext().getPackageName()` directly. That produces the same string, and making it consistent can wait; this change is meant to be a pure rename.

The callers outside this class include OrderResultFragment's action checks and IntentFilter setup, CountdownFragment's close broadcast, and WebPageFragment's login-dialog receiver. They also include UrlActionHandler's logout paths, WebViewFragment's `ACTION_CLOSE_WEB`, and its resume-time filter, plus static constants such as `RELOAD_ACTION`, `reloadAction` and the small WebFragment's `ACTION_CLOSE_WEB`. Those static initializers call `SdkManager2.getInstance()` at class-load time. The rename doesn't change when that happens, so their load order stays the same. Other files may reference the old name as well, and the compiler will report any I miss, so I'll build the whole project rather than trust a text search alone.

Because the bodies don't change, each action string stays identical, and senders and receivers in different classes keep matching. The main thing that could go wrong is a half-done rename: one side still compiling against a stale name, or a reflective or string-based lookup of the old name that the compiler can't catch. I'll search for the old identifiers as plain text to rule out that second case.

For tests, I want to pin down that `getPackageName()` returns the context's package name, and that `getActionPrefix()` still returns that same value. A useful check is that a broadcast sent with an action from SdkManager2 still reaches a receiver registered from a fragment using the renamed accessor, for example OrderResultFragment's filters or WebViewFragment's close action. I also want to check that registering twice for the same action through the renamed private helper still reuses or replaces the stored receiver as before.